When a user taps the option to send feedback by email and no email app is installed, nothing visible happens. The failure is only logged, so the user gets no response. They should see a clear message saying that no email client is installed, so they understand why the action did nothing.

In EmailFeedbackListener's click handling, the catch path for a missing email client builds a log message from a tagged string plus AppConstants.describeThrowable(e). It then calls context.getString(R.string.message_error_emailClientNotInstalled) and throws the result away. The localized error text is fetched but never shown. The user taps, and from their side nothing happens.

The smallest fix is to show that same string in a long Toast built from the existing context. A dialog would be heavier, and this listener is probably attached to a dialog that is already closing, so a Toast is the least intrusive choice and needs no extra UI plumbing. The string resource already exists and the logging stays as it is. The only other change is importing android.widget.Toast. I'd probably make the Toast call from the main thread, since click callbacks run there. A test should check that when no activity can handle the email intent, a long Toast with the emailClientNotInstalled text appears and nothing crashes.